The generated-style view binding classes, including LayoutFreeTrialBinding, still put an explicit cast on every ViewBindings.findChildViewById result, for example (TextView) or (AppCompatImageView). The lookup is generic and already infers its return type from the variable it is assigned to, so these casts are redundant. They clutter every bind method and can draw lint or IDE "redundant cast" warnings. I want the binding classes to read cleanly and consistently, with the same behaviour as today, including the missing-view error reporting.

Today, bind in LayoutFreeTrialBinding runs inside a labelled missingId block. Before each child lookup it sets id to the resource about to be tried, looks up btn_close_free_trial, btn_join_vip, iv_vip, layout_des and tv_free_trial through ViewBindings.findChildViewById, and leaves the block on the first null. Each result is cast explicitly to its declared type. Because findChildViewById is a generic method that returns T, Java infers T from the local's declared type. So the cast does nothing the compiler wasn't already doing, and the unchecked cast happens at the same point either way.

The fix is just to drop the explicit casts on those lookup calls and keep every declared type, the id sequencing, the null checks and the break order as they are. Changing the locals to View, or adding a helper around the lookup, would alter field types or add surface for no gain. I leave `(ConstraintLayout) rootView` alone, because rootView is a plain View and that cast is real. The same cleanup applies across the other binding classes, such as MainBinding, WidgetGuideBinding, FragmentMainBinding, LayoutAdNativeBinding and ItemWidgetToggleSwitchBinding. Lookups whose id comes from the com.ironsource.sdk.mediation R class keep that id source untouched.

Edge cases: a view whose id matches but whose type differs still throws ClassCastException at assignment, as before. A missing id still breaks out with id naming the failing resource. A test should inflate the layout and check that every field is bound. It should also check that removing one child produces the missing-view error naming that id.